PushMessageUtil still reaches the application context through the old `AppComponent.runtime.getInstance()` holder, calling `getContext()` or `getString()` on it. Other parts of the codebase are already being moved to a single accessor, `AppComponent.instance.context`, in place of the various runtime/holder indirections such as AppRuntimeHolder and AppComponents. Channel creation, token upload, image-push enqueueing and notification posting in this utility should use that same accessor. Nothing about notifications should change: channel ids and names, intents, colors, grouping and permission handling must behave exactly as they do now.

Today PushMessageUtil goes through `AppComponent.runtime.getInstance()` every time it needs the application context. Sometimes it calls `getContext()` on that holder and sometimes calls `getString()` on it directly. This runs all through the file: channel id and name lookup when channels are created, the context in `createNotificationChannels`, the WorkManager facade calls for the image worker and the "UpdateTokenWorker" token upload, the context and package name for the notification intent and PendingIntent, the channel group name, both NotificationTemplates builders and their `color_primary` color, and the POST_NOTIFICATIONS permission check.

The reason for the change is consistency. The codebase is settling on `AppComponent.instance.context` as the one way to get the application context. Call sites that used AppRuntimeHolder, AppComponents, and `AppComponents.AppRuntimeHolder.getInstance().getApplication()` are moving to it too. Leaving this file on the older runtime holder keeps a second access path alive, so that path can't be retired.

I'll replace each access one for one instead of caching a context in a field of the object. The object is a singleton, and caching at init time would raise questions about initialization order that the current code, which resolves the context on every call, never has. Where the old code called `getString` straight on the holder, I'll call `getString` on the context. These are plain string resources with no format arguments, so `Context.getString` returns the same value. In `postNotification` the two-branch channel-id lookup folds onto single lines, but the logic stays the same: chat pushes default to `chat_notification_channel_id`, everything else to `default_notification_channel_id`, and a channel id or name in the payload still takes precedence.

Some behavior has to stay exactly as it is. The early return when the permission is missing stays. So do the requestCode derived from the low bits of the clock, the PendingIntent flags (ONE_SHOT, UPDATE_CURRENT, IMMUTABLE), the package name used as both group key and channel group id, the fixed summary id, and the unique work name with REPLACE policy. I'm only changing where the context comes from. One thing to confirm is that `AppComponent.instance.context` is an application context and not an activity. It's used for `getColor`, PendingIntent creation and WorkManager, and all of these should get a long-lived context. The old `getContext()` presumably returned the application context, and the other call sites that used `getApplication()` are being switched to the same accessor, which suggests it is one. Still, I should check how `instance` is initialized. It needs to be ready before any push can arrive, including when the process is woken only by a messaging service, and so before `createNotificationChannels` runs.

Other files are being migrated in the same pass. If nothing else still uses `AppComponent.runtime`, it can probably be removed later, but I need to search for other callers before deleting it. The imports here shouldn't change, since `AppComponent` is already the referenced type.

For tests, a unit or Robolectric test should pin down a few behaviors. Channels created by `createNotificationChannels` should have the ids and names from the resources. A chat payload with no channel id should post to the chat channel, and a non-chat payload to the default channel. The content intent should be restricted to the app's own package. When the permission is denied on API 33+, nothing should be posted. A WorkManager test helper can confirm the token upload still enqueues unique work named "UpdateTokenWorker".